The view models use different names for the same state fields and calls. One screen calls the payment destination screenKey, another screenName, another namePaymentReceiptScreen. Some read testGroupUseCase.testGroup as a property and others call getTestGroup(). Other field and argument names are also unclear. The goal is one consistent, descriptive naming across the payment-related view models, so that screens are easier to read and keep in sync.

The sub-provider view model keeps several state fields whose names do not say what they hold. The category label is stored as title. The action type is stored as type, although loadProvider already reads uiState.value.actionType. The route chosen from the test group goes into screenKey, and the serialized PaymentArgs JSON goes into jsonData. The test group is read through a testGroup property, while other view models call getTestGroup(). The favorites, payment result, top payment and provider view models call the "payment_screen"/"payment_account_screen" route testGroupStr, screenName, namePaymentReceiptScreen and screenName.

I am renaming instead of adding mapping layers, so every screen shares one vocabulary. The route field becomes paymentRoute everywhere. The fields here become categoryName, actionType and args. The isFavorite flag becomes withServiceName, and the PaymentArgs fields become providerId and amount. The values themselves do not change: intent.id, an empty string and an empty string are passed exactly as before. The UI state classes, PaymentArgs, the use case signatures and the composables that read these fields all have to move together, and I still need to check each one. I leave the double category load noted in the comment as it is. A test should check that paymentRoute is "payment_screen" only for TestGroup.A, and that args holds the expected JSON.